When a new gamepad is plugged in, the app can open the game-prepare prompt for that pad alone, with no game attached. In that case, pressing "next time" on the mapping prompt does not behave sensibly, because the screen assumes there is a game to start. The prompt should just close when there is no game. A test should make sure this path stays working.

In GamePrepareActivity, the path that continues after the mapping prompt resolves targetGame, possibly from externalGame through GameManager's findGameByFileInfo. It then builds a launch Intent and reads targetGame.getPlatform() right away. When the activity is opened only with LaunchExtras.deviceIdKey for a freshly plugged pad, no game is supplied and targetGame stays null. So pressing "next time" probably ends in a null dereference instead of dismissing the prompt. The simplest fix is to check for a null targetGame before building the launch intent, call finish(), and return. I prefer that to guarding only the getPlatform call further down, because every later step assumes there is a game to start.

For the test in DevicesTest, I plug a pad with run.plugPad and launch GamePrepareActivity with only the device id extra, letting the run loop settle before and after. The test then finds game_prepare_bt_mapping_next_time, asserts that it is VISIBLE so the prompt really showed for the pad, clicks it, and asserts that the activity isFinishing. That pins down both halves: the prompt appears without a game, and "next time" closes it. This needs imports for View and GamePrepareActivity. I should still check whether the other buttons on the prompt reach the same code path with a null game.